The operation dispatch in the wish-wall background task is cluttered. Every case in the switch declares a throwaway local (param1 through param12) whose only use is to cast param[0] and pass it on to a server call on the next line. That doubles the length of each branch and makes the numbering look meaningful when it is not. The wanted outcome is a tidier switch where each case reads as a single call to the right server method with the correctly typed parameter. Behaviour, including which server method each operation reaches and how a wrong parameter type fails, stays exactly as it is.

Right now `doInBackground`-style dispatch switches on `operation`. Each case casts `param[0]` to a specific param class, stores it in a numbered local, and calls one method on `wishwallServer`, `publishServer` or `pariseServer`. The result goes into `res`, and the case breaks. The locals are never reused, so they add nothing but noise. The numbering from param1 to param12 also invites a reader to think the order matters. Both `replyMe` and `myReply` cast to `ReplyMeParam` but call different server methods, and the existing comment explains that. With separate locals, the two cases look more different than they are.

I'm inlining the cast straight into the method argument, so each case becomes one assignment to `res` followed by `break`. I considered a few alternatives. Typed helper methods or a map of operation to handler would hide the mapping behind indirection for what is really a flat table. Changing the server signatures to accept `BaseParam` would push casting into other files for no benefit. Inlining keeps the mapping visible in one place and changes nothing about types at the call sites.

Semantics must stay identical. The cast still happens on the background thread before the server call. A mismatched param therefore still throws `ClassCastException` at the same point, which the comment above the switch refers to. Every operation keeps its exact server and method: `Comment` goes to `reply`, `publish` to `publish`, `WishWallList` to `getAllList`, `searchTheme` to `searchTheme`, `praise` to `parise`, `WishWallDetail` to `listTheme`, `community` to `community`, `praiseReply` to `getPariseReply`, `replyMe` to `replyMe`, `myReply` to `myReply`, `commentList` to `commentList`, and `replyMeDetails` to `replyMeDetails`. The `default` case still leaves `res` untouched. While editing, I have to take care not to mix up the cast class between the two `ReplyMeParam` cases or the similarly named `WishWallPariseParam` and `WishwallPariseReplyParam`.

Nothing else in this method should need to change. Imports of the param classes are still used by the casts, though I should check that none become unused elsewhere. A test that still needs writing should drive each operation with a stubbed server and assert which method is invoked with the same param instance. It should also assert that passing the wrong param type still raises `ClassCastException`.